The splash-ad listener exists as several near-identical interfaces in different packages, each with its own names for the same two events: an ad was shown, and the splash finished with an int code. The web JS bridge uses one of these, and the AES helper it calls is also being replaced across the app. Every caller should use one listener contract with consistent event names and the app's own encryptor, so that splash handling reads the same everywhere.

Right now WebJsBridge registers an anonymous callback.AdCallback with SplashManager.getInstance().addListener. Its onResult(int) runs runOnActivity to show the coin window on mainActivity, and its onEvent(String, String, String) does nothing. The other splash callers, such as MainActivity, ScanRamActivity, CleanWechatActivity, BaseHomeActivity, RewardJsBridge and SplashActivity, implement the same two-method shape. They import it from different packages (callback, listener, splashlistener, ad), and they do not all use the same method names. I am moving all of them to one splashcallback.AdCallback with onShow and onFinish. Here that means switching the import and renaming onResult to onFinish and onEvent to onShow. The bodies stay as they are, so the coin window still appears once the splash reports back, whatever the code. RewardJsBridge extends this class and also needs a look, because it implements the same interface.

The aesEncrypt JavaScript method delegates to QfqAESUtil.encrypt. I am pointing it at AesEncryptor.encrypt, the same switch RewardActivityBase makes. The exposed method name aesEncrypt has to stay as it is, because web pages call it by that name. A test should pin two things. First, aesEncrypt gives the same output as before for the same input, so the server still accepts it. Second, the coin window still appears after the splash finishes.